When a BeritaAdsView is reused for a new ad, for example while recycling in a list, a collapse that was scheduled for the previous ad still fires about two seconds later. It can then collapse the view that is now showing a different ad. Only the collapse for the current ad should ever run.

Right now scheduleCollapse posts an anonymous lambda to binding.root with a 2000 ms delay, and nothing keeps a reference to it. Because of that, nothing can cancel it. If the view is loaded again with a new ad, or scheduleCollapse is called more than once, every earlier runnable stays queued. Each one later calls collapseAd with its old adUnit, which can collapse or change the layout of an ad that replaced it.

I'll keep the pending runnable in a field, collapseRunnable. Before posting a new one, scheduleCollapse removes the stored one with removeCallbacks. The load entry point that takes adCallTest, landingType and bkgndColour also cancels it at its start, so a fresh load never inherits a stale collapse. I'm keeping the callback on binding.root rather than adding a Handler, because removeCallbacks needs the same view the runnable was posted to. A test should load one ad, trigger its collapse, and load a second ad before the delay ends. It should then check that collapseAd does not run for the first ad, and that two back-to-back schedules lead to only one collapse.